The image viewer hides its top bar using a bare message code of 0 and a hard-coded 5000 ms delay, while other screens such as the video player use their own literals for the same auto-hide. Give the message a name and take the delay from one shared setting, so the screens stay consistent and can be tuned in one place.

Right now resetTime calls removeMessages(0) and then sendEmptyMessageDelayed(0, 5000), and handleMessage hides video_top_layout on case 0. Any pending hide is dropped and a fresh one is scheduled each time, so the bar always gets the full delay. The behaviour is fine. The trouble is the magic numbers: PlayMp4Activity writes the same delay as 5 * 1000. The project is already moving message codes and timings into the shared Constants class, so I'll use the shared hide delay, HIDI_VIEW_DELAY_TIME, here too instead of keeping a local field.

For the message code I'll use MSG_CLICK, the name PlayMp4Activity uses. The remove, send and case must all use the same code, or the cancel stops matching the pending hide. I still need to check that MSG_CLICK is declared in this class and still means 0 or some other unused value. The shared delay should probably stay 5000 ms so the Javadoc on resetTime stays true. A test should check that the bar hides after that delay and that calling resetTime again restarts the countdown.